The feature-flag manager factories, TransferTileFeatureFlagManager_Factory among them, build their managers through a static helper in dagger.internal. That internal helper is probably not dependable across Dagger versions. The factories should depend only on the public MembersInjector interface, and behave exactly as they do today.

Today get() builds a new TransferTileFeatureFlagManager from featureFlagManagerProvider.get() and dataStoreProvider.get(). It then passes the manager and membersInjector to MembersInjectors.injectMembers, which injects the fields and hands back the same instance. That static helper lives in dagger.internal, so it is not a stable contract. I want the factory to call membersInjector.injectMembers on the instance itself. I can't just drop that call into the return, because the interface method returns void. So I keep the new manager in a local variable, inject it, and return it.

The order has to stay the same. Both providers are called left to right to build the constructor arguments, then injection runs, and each call makes a fresh manager. The import of MembersInjectors goes away. Every sibling factory that uses the helper needs the same edit, and so does any in the package I haven't checked yet. A test should pin down three things: get() returns the exact object passed to injectMembers, a second call gives a distinct object, and injection runs once per instance.